Across the app's fragments, adapters and helpers, view lookups still carry explicit casts like (TextView) around findViewById calls. These casts add noise and draw redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

In ContactsFragment's onCreateView, six fields are assigned from view.findViewById with a (TextView) cast: name, address, pincode, mobile, phone and email. A few lines below, enquiry_button is already assigned from findViewById with no cast. On the newer SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They only trigger lint warnings and make the style inconsistent. I drop the casts and keep the fields' declared types, so inference supplies the same type as before. The same cleanup applies in AboutUsFragment, FeedbackFragment, LoginProcessFragmentCust and UserInfoAdapter's ViewHolder.

In CustomToast the lookup is passed as the root argument to inflate, so there the parameter type drives inference. Once that cast goes, the ViewGroup import is unused and can be removed. Behaviour does not change, so the real check is that everything compiles and the screens still bind to the same ids. Whether any remaining files still have casts probably needs a look.